Comments in SportListActivity's attachBaseContext and onCreateView mention "c_2.n" and "c_2.f". The code beside them calls SydalioHelper.createHelper and SydalioHelper.initView. The comments should name the methods actually called, so readers can follow the code without guessing what those names mean.

In SportListActivity, attachBaseContext passes SydalioHelper.createHelper(newBase) to super instead of newBase, and onCreateView calls SydalioHelper.initView(name, context, attrs) and ignores its result before returning super.onCreateView. The comments say the same things, but they refer to "c_2.n" and "c_2.f". No such names appear in these methods, and it is unclear what they point to. A reader has to infer that they mean createHelper and initView. I will change only the comment text so it names those two methods. I will keep the wording about the ignored return value and the replaced base context, because it still describes what the code does.

Several other activities repeat the same comments: BaseActivity, AddUserActivity, RefreshActivity, AboutActivity, FitnessDataActivity, and the Life2 alarm and notify screens. I will update those too, along with a KtLife2AlarmActivity class doc and a BottleAllResponse doc where the JSON keys actually come from @SerializedName. No behaviour changes, so there is nothing for a test to pin down beyond a normal build.